The post editing screen has three problems. When a picture drag ends while an item is pending, the thumbnail grows larger instead of returning to its normal size. When the screen is rebuilt, the privacy setting goes back to its default open mode, but the button can still show the icon from the previous state. The keyboard layout listener on the content editor is never detached, so after the fragment's view is destroyed it can keep firing and still point at the old views. All three should be fixed so the editor behaves the same every time it opens.

There are three small faults in PostEditFragment. In the drag callback, the item's release animation calls scaleXBy(1f) and scaleYBy(1f). Those add 1 to the current scale, so the view ends up about twice its scale rather than going back to normal. What I want is the absolute target, so scaleX(1f) and scaleY(1f) are the right calls. They work no matter what scale the selection animation left behind. The privacy setup sets privacyMode to 1 but never touches the image of privacyButton (imageView48). When the view is recreated, the icon can disagree with the mode. I will set R.mipmap.open_btn right after the lookup. That assumes open_btn is the icon for mode 1, which I still need to confirm against the click handler.

The global layout listener is added as an anonymous lambda on contentEdit's ViewTreeObserver, so there is nothing to remove it with later. It keeps running adjustForKeyboard and checking titleTextEdit after the view is gone. I will store it in a field, keyboardLayoutListener, register that field, and in onDestroyView remove it and set the field to null before calling super. I plan to remove it through activity.getWindow().getDecorView().getViewTreeObserver(). Once views are attached, they probably share the window's tree observer, and the decor view is still live at that point. Calling contentEdit.getViewTreeObserver() after detachment could return a separate local observer and miss the listener. I need to check that activity is non-null in onDestroyView. The null guard covers the case where onCreateView never registered the listener.

Tests should cover three things. A released pending item ends at scale 1. The privacy icon shows open after the view is recreated. After destroying and recreating the view, the old listener no longer fires, which shows up as adjustForKeyboard running only once per layout pass.